On the team/licence member list, rows show wrong state. Edit mode for each row is taken from a value shared by all holders, so building a holder for one screen can switch the remove controls on or off on another screen. Also, when a member has no name, the row keeps the previous member's name and admin badge. Each row should show its own screen's mode and its own member's data.

Today isEditTeamScreen is public and static. The constructor writes to it, newInstance passes it to new holders, and the bind code reads it to decide whether to show the remove button. The last holder constructed, or any direct write from outside, therefore decides edit mode for every row in every list. I'll keep a per-instance mEditScreen, set it in the constructor, and use it both in newInstance and in the bind check. I'll leave the static field in place and keep assigning it, because other code may read it and I haven't confirmed it doesn't. Making the field non-static would break any such reader, so I'd have to check usages first. A sibling class with the same name gets the same fix, and its comment on the static field needs updating so it no longer claims the field controls every row.

The second bug is recycling. Name text and admin icon visibility are set only when the name is non-empty. A recycled view for a member with an empty name keeps the old name and the old icon. I'll add an else branch that sets the empty name and hides adminIcon. Tests should cover two holders built with different edit flags, where each keeps its own remove-button behaviour. They should also bind a named admin and then an unnamed member to the same view, and check that the name is cleared and the icon is GONE.